The activity code casts every view lookup to its widget type, e.g. (EditText) or (Button), around findViewById. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and draw IDE warnings. Remove them for cleaner, warning-free code without changing behaviour.

In Zikr_Adding.onCreate, the three EditText fields, three TextView fields and two Button fields are each assigned from findViewById with an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same view IDs and field types, so runtime behaviour should not change. A wrong-type lookup would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup in MainActivity, including the TableRow and ImageButton lookups, and probably in the other activities, so the codebase stays consistent. I also need to confirm the compile SDK supports the generic signature, or the build breaks. There is no logic to test. A successful build, plus opening each activity to confirm the views still bind, is enough.